The merchant detail product list can crash or misbehave while products are still loading. A worker thread adds rows to the backing list before the list view has been notified, so the view's row count gets out of step. The view should only show rows after the adapter announces them.

Right now MerchantInfoListAdapter.getCount() returns list.size() directly. A worker thread fills that list, so the ListView can see a different count from the one it last laid out against, which is exactly the mismatch ListView complains about. The method also throws on a null list, unlike the other adapters. I want the count the view sees to change only when notifyDataSetChanged() runs. So I'll keep a count field, return it from getCount(), and override notifyDataSetChanged() to refresh it from list.size() before calling super. I'm choosing a snapshot over copying or locking the list because the merchant list adapters get the same treatment, and it keeps every caller's list handling as it is.

One edge case: count starts at 0, so rows that are already in the list at construction stay hidden until the first notify. Callers need to notify after filling the list, which I still need to check. notifyDataSetChanged() also still calls list.size(), so a null list will still throw there. A test should add items without notifying and check that getCount() doesn't change, then check that it matches once notified.